On the miyue variant of the Mine tab, if the page's view is destroyed and made again while the fragment itself stays alive (for example, detached and reattached), the page does not come back properly. It should come back showing my nickname as before, with no crash when it is rebuilt.

In MineFragentMiyue's view setup, presenter.requestMineInfo and presenter.requestSignIn are called first, and then EventBus.getDefault().register(this) runs with no check. The setup runs each time the view is created. When the fragment is detached and reattached, the view is rebuilt but the fragment instance is the same and is probably still registered, so the second register call fails. EventBus usually throws when a subscriber registers twice. The rest of the setup then never runs, and the nickname is not filled in. The simplest fix is to guard the call with isRegistered(this). That keeps registration after the first requests, which the existing comment says matters because sticky events can run right away and call the presenter again. Moving registration to onCreate would change that order, and moving unregister into onDestroyView would need checking against the current unregister path, so I prefer the guard. I will extend the comment to say why the guard is there.

The test brands a miyue Mine page, then detaches and reattaches it with commitNow. It then waits until the nicknameTv text on the rebuilt binding matches the backend's nickName for that phone number.